Uploading some videos fails before the upload even starts. The handler reads the bitrate from the video's metadata and crashes when that value is missing or not a plain number, which some files and devices produce. The upload should still go ahead when the bitrate is unknown. Also, if releasing the muxer fails, the media extractor must still be released so it does not leak.

In uploadVideoHandle, a MediaMetadataRetriever reads width, height, rotation, bitrate and duration, each through Integer.parseInt on extractMetadata. For METADATA_KEY_BITRATE, extractMetadata can probably return null or a non-integer string on some sources. parseInt then throws and the whole upload aborts. I'll declare videoBitRate as Int? and read it with a safe call plus toIntOrNull, so a missing or odd value becomes null and nothing throws. I'm leaving width, height and duration as they are, since they are needed and their presence is expected. I still need to check every later use of videoBitRate in the function. Each one has to handle null now, either with a sensible default or by skipping whatever depends on it, and the compiler should point to each of those places.

During cleanup, muxer.release() and mediaExtractor.release() run one after the other inside a single try/catch that ignores failures. If the muxer's release throws, the extractor is never released. I'll nest them so the extractor is released in a finally block, and keep the outer catch so that release failures still don't hide the thread errors raised afterwards. Tests should cover a source with no bitrate metadata and a muxer whose release throws, and in both cases the extractor should still get released.